The section composables that make up the parking pass registration screen, such as the agreement block, the bottom button, the car and payment block, the info block, the ID registration block and the title block, can only be used inside their own file. That means they cannot be previewed on their own, checked with Compose UI tests from the module's test sources, or reused by other screens in the same module. These sections should be reachable from within the module while staying hidden from code outside it. Their appearance and behaviour must not change.

Right now the pieces of ParkingPassRegisterScreen are all file-private. These are AgreeLayout, BottomButtonLayout, CarAndPaymentLayout, InfoLayout, RegisterIdLayout and TitleLayout. Their only caller is probably the screen composable itself, plus the private preview. So the only way to exercise one of them, for example checking that BottomButtonLayout respects its enabled flag or that AgreeLayout reports a tap through onClick, is to render the whole screen with all its state. That makes focused tests and isolated previews awkward. Other modules in the project appear to be widening the same kind of private members to internal, so I am following that pattern here.

The simplest fix is to change each of these functions from private to internal. Making them public is the other option, but it would add them to the module's external API for no reason. Moving them into a separate file would only add churn when the problem is just visibility. Internal keeps them inside the module, where previews and tests can reach them. I am leaving the signatures and bodies as they are, so padding, layout and callbacks behave exactly as before. The preview function can stay private because nothing needs to call it.

The main risk is a name clash. Once these functions are internal, names like TitleLayout or InfoLayout could collide with same-named private or internal composables elsewhere in the same package, and that needs checking. CarAndPaymentLayout takes PaymentScreen.ParkingPassRegister and PageType, and TitleLayout takes PassGuide, so those types must be at least internal as well, or the compiler will reject exposing them. A test should render BottomButtonLayout with enabled set to false and confirm that tapping does nothing, and render AgreeLayout and confirm that a tap calls onClick. It should also check that the full screen still shows the same sections.